The delivery tests carry checklist codes in their names: the class comment says "D1-D13", and every method starts with a prefix such as d1_, d5_ or d13_. The home tests do the same, with classes like H2ReturnHomeTest and methods like h9_. These codes refer to a numbering that the test source never explains. They make the names harder to read, and they go stale whenever jobs are regrouped. The tests should be named for what they check, with no codes, so that a failing test's name says what broke.

The delivery test class describes itself as "The delivery jobs D1-D13". Each test method starts with a code from that range. Some codes are shared: d1_ covers both opening and switching service and the fatafat button, d9_ covers three checkout cases, and d13_ covers four small jobs. The rest of each name already says what the test does, such as d3_searchRestaurants or d10_clearCart. The prefix adds only a link to a numbering that nothing in the code defines. The home-side tests work the same way: H1OpenHomeTest, H2ReturnHomeTest, H14RideFlowTest and their h-prefixed methods.

The fix is to drop the codes everywhere rather than document them. I could put a legend in the class comment mapping each D number to a job. That would keep two sources of truth in step for nothing, because the descriptive part of each method name already carries the meaning. So every d-prefixed method loses its prefix and keeps the rest of its name, for example openAndSwitchService, upiCheckout and prosHome. The class comment drops "D1-D13" and simply says the tests are the delivery jobs, each from the launcher's login through the app's own service switch.

This class does not stand alone. It calls H2ReturnHomeTest.closeDropSearch in openAndSwitchService, and the import near the top names that class. The home test classes are being renamed in the same effort: H2ReturnHomeTest becomes ReturnHomeTest, H1OpenHomeTest becomes OpenHomeTest, H14RideFlowTest becomes RideFlowTest, and others follow. So the import and the call here have to point at ReturnHomeTest, or the file won't compile. Those files move as well as being renamed, since a public Java class must live in a file of the same name. Other callers of deviceAt, pickDrop and closeDropSearch across the test tree need the same update. I should search for every remaining H-numbered reference so none is left dangling.

There are edge cases with shared prefixes. Once the prefixes go, two methods in one class could end up with the same name. I checked the delivery class: every suffix is distinct, from openAndSwitchService through prosHome, so no clash arises here. The same check is needed in the renamed home classes, where for example h5_ and h11_ methods sit side by side. Names in this class like sortFreshItems and sortAndFilter stay distinct. Another risk is anything that selects tests by method-name pattern, such as a build filter or a CI include list matching "d9_*". That probably exists only if someone set it up, and it still needs a look before I rely on the rename being harmless.

Test bodies do not change at all. Each method keeps the same steps, waits and assertions: the open("Menus") calls, the waitFor on VendorMenuFragment, and the push flags. Only the name and the one cross-class reference change. The behaviour under test is therefore the same, and the suite should report the same set of tests with new names.

As for verification, nothing new needs pinning down. The guard is that the whole test source tree compiles against the renamed home classes, and that the runner still finds and passes every test in the delivery class. That covers all twenty-three methods, now under their plain names. A quick grep for lowercase d-digit-underscore and for "H" followed by digits in class names confirms nothing was missed.